In the alarm event list, the highlighted selection sticks to a row position, not to an event. After the list is reloaded with different data, a different event can appear selected. The selection should follow the chosen event to its new position, and clear if that event is gone.

Today setData clears mData, adds the new list and calls notifyDataSetChanged, but it never touches mChooseIndex. Whatever index was chosen before is reused against the new contents. So if events are inserted, removed or reordered, the highlight lands on whatever now sits at that slot. That may be an unrelated event, or an index past the end. The field comment even states that the choice carries over by position, and that is the behaviour I want to drop.

Resetting to -1 on every setData would be simpler, but it would lose a valid selection on every refresh. Instead I grab the chosen item through getChooseItem before clearing, then look it up with mData.indexOf. indexOf gives -1 when the event is absent, so a missing event clears the selection with no extra code. indexOf depends on CustomEvent.equals. If that is identity-based, a refresh that builds fresh objects will always lose the selection, so I need to check how equals is defined. getChooseItem probably returns null for -1 or an out-of-range index, but that also needs a look.

A test should check three cases: a chosen event that moves keeps its selection at the new index, a chosen event that is removed resets the index to -1, and no selection stays at -1. I'll also update the field comment.